Clamping of floats and ints goes through a local Clamp helper that offers both clamp and coerceIn. Call sites mix the two names for the same operation. Every clamp in the codebase should use Kotlin's standard range coercion, so there is one convention and no duplicate helper to maintain.

In this dispatcher, the video-state update computes a new VideoUiState through copy$default. It passes Clamp.clamp(floatValue2, 0.0f, 1.0f) as the clamped value and retries compareAndSet on viewState until it succeeds. Elsewhere the same bounded coercion appears as Clamp.clamp in some places and Clamp.coerceIn in others. That is two spellings of one operation on top of a local helper that duplicates what kotlin.ranges already provides. I am switching this call to RangesKt.coerceIn with the same arguments and adding the kotlin.ranges.RangesKt import. I am not keeping one of the Clamp names, because the standard function removes the helper altogether.

The other call sites move the same way: FloatRangeUtils, ScrollOffsetCalculator, NormalizedFraction, OverscrollDragController, the text command classes, and more. The int sites, such as SetComposingRegionCommand and TextFieldCursorSetter, need the int overload. One edge case is NaN input: I should confirm that coerceIn treats it the way Clamp did. coerceIn also throws when min exceeds max, so any Clamp behavior for inverted bounds probably needs a check, for example at sites with a variable upper bound such as BenefitsScreen. A test should pin down that values below 0, above 1 and in range map to 0, 1 and themselves.